The HTTP client wiring in ViewModelFactory relies on opaque types and fields (v_2, c_2, builder.r/t/s) that nobody can read or safely maintain. It should be expressed through the public OkHttp builder API, keeping the same 30-second timeouts, auth interceptor and token authenticator.

Right now the factory branch pulls NetworkSettings, AuthInterceptor and TokenAuthenticator from its providers, then creates a builder via v_2.a_2(). It assigns three duration fields (r, t, s) through c_2.b(30L, TimeUnit.SECONDS), appends the interceptor to builder.c, sets builder.g to the authenticator, and constructs v_2(builder). These names are unclear, and poking raw fields skips whatever validation the builder methods normally do. I am moving to OkHttpClient.Builder() with connectTimeout, readTimeout and writeTimeout at 30 seconds, then addInterceptor, authenticator and build(). I am not keeping the field assignments, because which of r, t and s means connect, read or write is not evident from this code. The mapping I use needs checking against the library before I trust it.

The imports for fg.v_2 and gg.c_2 go away in favour of okhttp3.OkHttpClient. Consumers of the returned object probably expect the client type, so other files likely need matching updates. A test should build the client from this factory. It should assert that all three timeouts are 30 seconds, that authInterceptor is in the interceptor list, and that the authenticator is tokenAuthenticator.